The assisted factory that builds GroupMemberViewModel names its provider fields after things they don't hold. A provider of SyncContactsUseCase is called chatRepositoryProvider, and a provider of ObserveGroupMemberUseCase is called groupRepositoryProvider. Anyone reading or wiring the factory has to check the declared types to know which dependency goes into which constructor slot. That makes it easy to pass dependencies in the wrong order, and it hides the real dependencies. The field and parameter names should describe what each provider supplies. The view model must still be built exactly as it is today, like the other view model factories being cleaned up alongside it.

Today GroupMemberViewModelFactory keeps six public Provider fields and fills them from its constructor. Its create method calls get on each one and passes the results, with the SavedStateHandle, to the GroupMemberViewModel constructor. Two of the names are misleading. chatRepositoryProvider holds a SyncContactsUseCase and groupRepositoryProvider holds an ObserveGroupMemberUseCase. contactScopeProvider, which holds a ContactScope, at least echoes its type. The remaining three names (addDirectGroupUseCaseProvider, fetchSessionUseCaseProvider, viewInteractionDelegateProvider) already match their types, so they stay as they are.

I'll rename the three fields and the matching constructor parameters and leave everything else alone. The ContactScope provider becomes addToContactsUseCaseProvider. The SyncContactsUseCase provider becomes syncContactsUseCaseProvider. The ObserveGroupMemberUseCase provider becomes observableUserUseCaseProvider. The first and last of these still don't spell out their declared types. I'm choosing names for the role each dependency plays in the view model, probably matching the names GroupMemberViewModel gives those constructor arguments, though that is worth confirming. I won't change any types, the order of constructor parameters, or the order of arguments in create. The three renamed providers still feed the first three slots, in the same order, so the view model is built exactly as before.

The same clean-up happens in AddDirectGroupViewModelFactory, AddFriendViewModelFactory and ChatPageViewModelFactory, so the factories end up consistent. The constructor is positional, so callers that build the factory by position are unaffected. The fields are public, though, so anything that reads them by their old names will stop compiling: DI module code, other factories, or tests. I still need to search for chatRepositoryProvider, groupRepositoryProvider and contactScopeProvider on this class and update those uses. The class comment describes the factory holding providers until create is called, and I'll check that it doesn't mention the old names.

A test should build the factory with distinct stub providers for each type and call create with a SavedStateHandle. It should then confirm that GroupMemberViewModel receives each stub in the right slot, with the ContactScope first, then the SyncContactsUseCase, then the ObserveGroupMemberUseCase. That pins down that the renaming did not reorder anything. Each provider's get should still be called exactly once per create.